When the wall screen's fragment is recreated by the system, for example after rotation or process death, it loses its round permissions, context ID and context type ID. The wall then breaks or shows the wrong content. These values need to survive fragment recreation.

The factory method in WallFragment creates the fragment and sets roundPermissions, contextId and contextTypeId directly as fields. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments bundle, not plain fields. Those fields therefore come back null or default. The standard fix is to put the values into setArguments in the factory and read them back in onCreateView. That is better than saving them in onSaveInstanceState, because arguments persist automatically. I keep the direct field assignments so nothing about the first creation changes.

Here RoundPermissions is passed through an Intent's putExtra and then copied into the Bundle. That probably means it is Serializable or Parcelable, which I should confirm. Reading it back uses args.get with a cast. contextTypeId defaults to -1 when missing, and contextId may be null. A test should recreate the fragment from its arguments alone and check that all three values come back.